Some local names in UpstreamRemoteDataSource say the wrong thing. The token request's response is called postMovieResponse, but it has nothing to do with movies. The caught UnknownHostException is abbreviated to utHostException. The lazily built Retrofit API services are held in a variable called builder, even though it holds the finished UpstreamApiService and not a builder. Anyone reading the token refresh or client setup code has to work out what these values really are. The names should say what each value is, and behaviour must not change at all.

The token fetch in UpstreamRemoteDataSource calls tokenApiService.postToken(userName, requestBody) and stores the response in postMovieResponse. It returns early if an UnknownHostException or SocketTimeoutException is thrown. Otherwise it reads the VinTokenParse body and sets token to tokenID, or to an empty string if the body or tokenID is missing. The name postMovieResponse is probably left over from some other request. It points readers toward a movie API that has no link to this code. The exception variable utHostException is a clipped spelling that is harder to read than the type name it stands for. The two lazy initializers build an OkHttp client and a Retrofit instance, then call create(UpstreamApiService::class.java). The result is put in a local named builder and returned with return@lazy. By that point it is a service, not a builder.

I plan to rename these locals only: tokenResponse for the token call's result, unknownHostException in both catch blocks, and service in both lazy blocks. I am deliberately leaving the rest alone, even where the code invites more. The second try/catch around body() catches network exceptions that reading an already received body probably never throws. The two lazy initializers are also nearly identical and could share a helper. Both are real design questions, but either change could alter behaviour or scope, and this is meant to be a readability fix. The existing comments about interceptors and empty X-TokenID stay as they are.

All the renamed identifiers are local variables or catch parameters, so nothing outside these blocks can refer to them. No other file needs to change. The compiler will catch any usage I miss, so the main check is that the build is clean. Any existing tests of token refresh or service creation should pass unchanged. If I add a test, it should pin down that token is cleared to an empty string when the body is null, and that the early return on UnknownHostException leaves token untouched.